Several view fields that the course list tests reach into have names that do not match what they hold. On a course row, the field for the audio play button is called as if it were a duration label, the favourite star is a generic icon, and the share button is a divider. On the main screen, the loading indicator, the error box and the error message carry names of a header, a search box and a count label. Tests that read like this are hard to trust and easy to get wrong. Rename these fields after their real roles and update every test that uses them, with no change in behaviour.

Today the course list test checks the screen through fields whose names describe something other than what they hold. The audio button on a row is reached as `duration`, and the test asserts it is visible on the third row and gone on the fourth. The star is read through `icon`, and the `star` helper pulls its drawable resource id to tell `ic_star` from `ic_star_border`. On `MainActivity`, the loading spinner is `headerView`, the error box is `searchBox`, and the error text is `tvCount`. So an assertion like "searchBox is visible and tvCount reads 加载失败：…" really means "the error box shows the failure message". It passes, but a reader has to translate it.

The cause is naming, not behaviour. Nothing about loading, failure, retry, refresh or empty states needs to change. The fix is to give the fields in `CourseViewHolder` and `MainActivity` role names. The audio button becomes `audioButton`, the star `favButton`, and the share button `shareButton`. On the activity, the loading box becomes `loadingBox`, the error box `errorBox`, and the error text `tvError`. `CourseDetailActivity`'s `loadState`, which actually holds the related-courses `CourseAdapter`, becomes `relatedAdapter`. I could leave the fields alone and add explanatory comments in the tests, but the mismatch would stay in production code and in every other test that touches these rows. Renaming once at the source is cheaper than explaining it everywhere.

The layout resource ids are a separate matter. The tests still call `findViewById(R.id.btnRetry)`, and the detail test still clicks `R.id.divider` on a related row. I am renaming Java fields, not XML ids. I don't want to widen this into a layout rename that could break click wiring I haven't checked. Whether any of those ids deserve renaming needs its own look.

Several test classes have to move together, because they share `CourseViewHolder` and the activity fields. These are the favourites test (through the shared `FavoritesTest.row` helper), the history test, the share test and the course detail test. Any that keeps an old name will simply fail to compile, which at least makes a missed spot obvious. In this class, the retry test keeps its exact expectations. The error box appears within the 40000 ms wait with the message "加载失败：双域名均请求失败: /api/courses". The loading box and empty view are gone at that point. After the server comes back and retry is clicked, the loading box shows and the error box hides at once. Then five items load, the loading box goes away, and the chips read 全部, 数学, 语文. The pull-to-refresh failure still leaves the five rows in place, shows the 刷新失败 toast, and keeps the error box hidden.

Edge cases are mostly about not changing meaning during the rename. Each old field has to map to exactly one new one. For example, `headerView` must become `loadingBox` in every state check, whether initial load, empty list, stale resume or retry, and never `errorBox`. Mixing the two up would invert assertions that might still pass by accident in some states. The `star` helper should keep reading the drawable from the same star button, now `favButton`, so the resource-id comparison still means what it did.

The test should therefore pin down the same visible states under clearer names. Audio is visible only where a course has audio. Star drawables show favourite state. The loading, error and empty boxes never overlap. The error text carries the failure message. A failed refresh over existing rows keeps them and reports through a toast, not the error box.